The random glow animation never shows the first view in its list, so one glow is always missing. Also, when the display duration is shorter than the time it takes to add every view, views can still be attached after the clean-up has removed the others, and they stay on screen. Every view should appear, and none should appear once the animation has ended.

The adding timer runs for (n + 1) * 300 ms with 300 ms ticks. On each tick it turns millisUntilFinished into an index, decrements it, and adds viewList.get(number) only when number < viewList.size() and number > 0. The strict lower bound means index 0 is never attached, and the comment even says "down to 1". The lower bound should be >= 0 so the first view is included. With an empty list the size check still rejects every index, so nothing is added. The remove timer runs separately for duration + viewList.size() * 100 ms. In onFinish it clears and detaches every view in viewList, but it never stops the adding timer. If duration is short compared with the adding time, onTick keeps calling parentView.addView afterwards, and those views are probably never removed.

I will cancel addingTimer at the start of the remove timer's onFinish, before the views are detached. This makes the remove step the hard end of the animation. To reference it from the anonymous class, addingTimer has to be final or effectively final, which it already is, but I will mark it final. I could instead stretch the remove time to cover the whole adding schedule, but that changes how long the effect runs, so I prefer cancelling. I also need to update both comments. A test should check two things: the view at index 0 gets attached, and no view is added after the remove timer finishes, even with a small duration.